Picking a category on the promotion sale page is broken. The selection listener still uses the old names for the category header wrapper, the sale-page store's per-tag cache, the fragment's pager pages, their load-more helpers and the page-refresh call. Those names were renamed elsewhere, so the listener is out of step with the rest of the promotion engine. Choosing a category should work again. It should update the category on the cached header items for the current tag and clear that tag's cached sale pages. It should also restart paging on every page, redraw the pages and reload for the chosen category.

Right now, when a category is picked, the listener resets the fragment's selection and stores the wrapper on the presenter. It then calls onCategorySelected and walks the current tag's wrappers looking for PromotionSalePageHeadWrapper to set categoryWrapper. It clears salePageStore.itemMap for the tag and resets loadMoreListener on each entry of pagerAdapter.pages. Next it calls refreshTabs, sets the count to 0 and clears itemMap again. Last, it works out a categoryId, which is 0 unless the target type is TargetType2.PromotionSalePage. Some of these names do not match the current code. The header item is now PromoteCategoryWrapper with a category property. The store keeps its per-tag sale pages in salePagesByTag. The fragment exposes mViewPagerAdapter.fragments, whose pages hold a loadMoreHelper. The redraw entry point is now refreshAllPages, and other callers, such as the cart presenter and TelreMexHandler, are moving to it as well.

I'm keeping the flow exactly as it is and only rebinding the names, and selectWrapperPage takes the place of onCategorySelected. To do that, salePagesByTag on SalePageStore and loadMoreHelper on PromotionPageFragment have to go from private to internal. I could add narrower methods instead, such as a clear-by-tag on the store or a reset on the page. But widening to internal touches less code and matches how nearby members are being opened up. I'm keeping the two clears of the tag's cache, one before the redraw and one after setCount, in the same order as today.

A test should select a category and check four things for the current tag. Every PromoteCategoryWrapper should carry the new category. salePagesByTag should be empty and the count should be 0. Each page's loadMoreHelper should have been reset. It should also confirm that the request uses 0 as categoryId when the target type is not PromotionSalePage. Pages whose loadMoreHelper is still null, probably ones not yet initialized, must be skipped without failing.